Each Robolectric test class (MainActivityTest, SettingsScreensTest, LockScreenTest) repeats the same setup: it resets the app's statics, grabs the application and its default SharedPreferences, and keeps them in its own fields. The duplication lets the classes drift apart. A new test class could also forget the static reset and inherit state from an earlier test. Every class should get one shared fresh start.

Today each test class declares its own `app` and `preferences` fields and its own `@Before setUp`. That method calls `Fixtures.resetStatics()`, then `RuntimeEnvironment.getApplication()` and `PreferenceManager.getDefaultSharedPreferences(app)`. `Fixtures` is a final utility class holding only statics. I'll make it abstract and move that setup into it: protected `app` and `preferences` fields, plus a `@Before startFresh` method that runs the reset and the lookups. MainActivityTest and SettingsScreensTest then just extend `Fixtures` and drop their fields, setup and now-unused imports (Application, SharedPreferences, PreferenceManager, Before, RuntimeEnvironment).

LockScreenTest is the edge case. Its setup also grants READ_PHONE_STATE on the shadow app, which needs `app` to be set already. JUnit 4 runs a superclass's `@Before` before the subclass's, so a subclass `@Before` can rely on it. The subclass method must have a different name, though, or it would override `startFresh` and silently skip the reset. So I'll call it `grantPhoneState`. I prefer inheritance over a JUnit rule here because the fields are used directly throughout the tests, and a rule would mean touching every reference. `resetStatics` stays public and static in case other code calls it. No new test is needed. The existing suites passing unchanged would show the setup is equivalent, and LockScreenTest's permission-dependent tests would confirm the ordering.